The training fragments use misleading names for dialog handling. The helper in the base training fragment is called "clear BLE state", but all it does is dismiss the reconfirm-button dialog. The TX test fragment then builds its own wrappers and comments on that wording, suggesting that a button press during the resume prompt, or auto-complete navigation, resets Bluetooth state. Rename these helpers and reword the comments so they say the prompt is dismissed. Make the reconfirm dialog's parameter names match what callers pass. Behaviour must not change.

Right now `clearBleState()` in the base training fragment only calls `ConnectDialogs.dismissReconfirmButtonIIDialog()`. In the TX test fragment it is reached from two wrappers. `onBleStateReset()` is posted when a `BUTTON_ACTIVE` press arrives while `waitingForResume` is set. `refreshAfterNavigate()` is posted just before `navigate(action, arguments)` during auto-complete. The doc comment on `waitingForResume` and the inline comments repeat the "clears BLE state" wording. Anyone reading this would expect BLE teardown. I also see that `showReconfirmDialog` takes `buttonIndex` and `reconfirmButtonText`, while the fragment passes `imageResId` and a message.

I'll rename the base helper to `dismissReconfirmDialog()`. The fragment wrappers become `dismissResumePrompt()` and `dismissPromptAfterNavigate()`, and the comments are reworded to match. In `showReconfirmDialog` the parameters become `iconRes` and `title`, passed through unchanged. I could drop the wrappers and call the base method directly, but keeping them makes the two call sites read clearly. The posting through `Handler(Looper.getMainLooper())` and the order of the `waitingForResume = false` assignment stay as they are. `clearBleState` is `protected`, so other subclasses of the base fragment probably call it too. I need to search for all callers and update them, or the build breaks. I should also check that the wrappers themselves have no other callers in this file.

This is a pure rename, so tests should pin down that behaviour is unchanged. A button press while waiting dismisses the dialog and clears `waitingForResume`, and it does not retry. Auto-complete navigation still dismisses the dialog after `navigate` returns and forwards the same arguments.